Importing a text file into a new table fails when the table name has a space or other character that needs quoting. The name comes from the file name, so a file like "my people.txt" produces a name that the CREATE TABLE and INSERT statements cannot parse. Such imports should create and fill a table with exactly that name.

Right now createSql builds "create table " + tableName() + " (" and the insert pastes tableName() in the same raw way. A name like my people is therefore read by the database as two tokens, and both statements fail. The fix is to quote the new table's name with GuiUt.getIDString. That quoting should not be applied blindly, though. If the user wrote owner.name, quoting the whole string would fuse owner and name into one identifier. If the user already added quotes, they would be doubled. So I quote only when the name has no '.' and no '"'.

The insert has to use the same form as the create, or it targets a different table. When the user picks an existing table instead of the new-table option, the insert keeps using tableName() as it is. That name presumably matches a real table already, and quoting it could break case matching. A test should import "my people.txt" with a header row and then read the row back from "my people".